Choosing a vehicle picture on the vehicle page fails in three ways. A camera photo is lost if the screen is recreated while the camera is open, for example after rotation or when the system reclaims the app, because the app forgets where the photo was meant to go. A picture picked from a document provider that gives no file path is not reported to the user. Someone who refused the camera once is never asked again, yet the camera is started even when permission is denied. The photo should be stored after recreation, an unusable pick should show "Image loading error" and store nothing, and a refused camera should be asked for again and stay closed while it is refused.

In `VehicleFragment`, the camera branch asks Dexter for CAMERA and WRITE_EXTERNAL_STORAGE. `onPermissionsChecked` never reads the report, so the capture intent starts whatever the user answered. The single-permission listener has an empty `onPermissionRationaleShouldBeShown`. When Android wants a rationale because the user refused before, Dexter waits on a token that is never continued, and the user is not asked again. `imageUri`, the MediaStore row the camera writes into, is only a field, so it is lost when the activity is recreated while the camera app is in front. The result then arrives at a fresh fragment that has no idea where the photo went.

The fixes in the fragment are small. The fragment should continue the token in the rationale callback. In the multi-permission listener it should go through `getDeniedPermissionResponses()` and start nothing if any permission is denied. A camera permission that is declared but refused makes the capture intent throw, and before Android Q the MediaStore insert throws too without storage permission. The fragment should also restore `imageUri` from `savedInstanceState` in `onCreateView`, which means `onSaveInstanceState` must put it under the same "imageUri" key; I still need to check that this is written. For a picked document, the cursor from a document provider probably has no DATA column. The path lookup should treat a missing column as a load failure and show the existing "Image loading error" toast instead of storing a broken image. I still need to check exactly where that lookup happens.

I could keep the camera test as it is, checking only that the capture intent targets `EXTERNAL_CONTENT_URI`, and add a separate test for the restore. It is better to extend the one test so it covers the whole path: it starts the capture, recreates the screen through an `ActivityController`, delivers the result with null data, and asserts that the stored image is 200 wide. That needs the test `Gallery` provider to also act as the "media" authority. Its `insert` must return a row URI instead of null, and `openFile` must hand back the picked file so the app can read the "photo". I will split `pickFromGallery` into `photo`, which writes a red JPEG of the given size and sets `Gallery.picked`, and `pick`, which drives the dialog and the chooser result. The camera test can then prepare a photo without going through the gallery flow.

For the document case, `Gallery.query` returns a cursor with a `_display_name` column instead of DATA when `picked` is null, which is what a document provider does. The test picks, expects the toast text, and counts rows through a new `storedImages` helper, expecting none.

For the permission case I need helpers in `AppTestBase`. `refusedBefore` denies the permission and sets the rationale flag on the package manager. `answerPermission` follows the started `DexterActivity`, checks that the permission was actually requested, grants the other requested permissions, and feeds back the chosen result for this one. The test refuses CAMERA beforehand, chooses the camera, answers denied, and asserts that no activity was started. If the rationale token were still ignored, `answerPermission` would find no Dexter request at all, so the same test also checks the re-asking.

Edge cases to keep in mind: the camera result comes back with null data, so the app must rely on the restored `imageUri` and not on the intent. Because the `Gallery` provider is shared and its `picked` field is static, each test must set `picked` itself before it runs.